The transaction history screen's response handler is written against a home-grown `network` package of listener and error types and uses a one-argument `GridLayoutManager`. Neither matches the Volley and AndroidX APIs the app builds against. It should compile and run against those real libraries, so the screen loads transactions again.

Today `TransactionResponseHandler` implements `network.ResponseListener` and `network.ErrorListener` and imports `network.VolleyError`. It builds the list with `new GridLayoutManager(1)`. Sibling handlers such as `ChartLoadCallbacks` and `MainNetworkHandler` are moving to `com.android.volley.Response.Listener<String>`, `Response.ErrorListener` and `com.android.volley.VolleyError`. Those are the types the request queue actually accepts, so this class has to follow or it can't be passed as a listener. AndroidX's `GridLayoutManager` needs a `Context`, and the only one on hand is `activity`. I keep the single column rather than switching to `LinearLayoutManager` as the new ledger handler does, so the layout stays as it is now.

The JSON parsing and the order of the four parallel lists given to `TransactionAdapter` stay the same. The `onResponse` and `onErrorResponse` signatures probably already take a `String` and a `VolleyError`, but I still need to check them against the Volley interfaces. Wherever this handler is registered on a `StringRequest`, the call site needs a look too. A test should check that a valid response fills the recycler with one row per entry and that an error response is handled without crashing.